The home, account and classes screens should observe the view model's LiveData fields, such as homeData, homeUIState and profileData, directly. Today the data-loading functions share getter-style names like getHomeData() with those fields. That makes it unclear what a caller gets back, and it blocks the fragments from switching over.

In MainViewModel, getHomeData, getClassesData and getProfileData each launch a coroutine on viewModelScope that collects a repository flow. They return a Job and write into LiveData fields as a side effect. Their names are exactly the JVM getter names of the LiveData properties the fragments are moving to, such as homeData and profileData. That probably clashes at the platform level, or at least confuses Java-side callers about which accessor they get. The fragments are moving to read mViewModel.homeData, homeUIState and profileData as properties, so the fetch functions have to move out of the way.

I'll rename them with a _2 suffix, which is the same form the new EditProfileViewModel uses for getProfileData_2. I'll leave the bodies as they are: in getHomeData and getClassesData onStart still sets state 2 before the request, and in getProfileData the catch stays empty. Every place that triggers a load needs a look so it calls the renamed functions. A test should confirm that the home and classes loads still move the UI state through 2 to 1 or 3, and that observers on the properties receive the data.